When a motion picture's preview plays in the picture-motion screen, nothing shows how far the playback has got. Users cannot tell where they are in the preview or how much of it is left. The preview's progress bar should follow the video while it plays, moving along several times a second, so that the screen gives live feedback during playback.

Today PicMotionActivity keeps only the picked bitmap e, the flag f saying a picture was picked, and a Binding d. That Binding holds the pre-pick hints i and k, the MotionView z and the Tools q. No field points to a preview video or to a progress bar, and nothing runs on a timer. So even if the layout had these views, the activity could neither reach them nor refresh them. To fix this, Binding gets two more views: a VideoView that reports its current position through getCurrentRealTime, and a ProgressView that takes setProgress in milliseconds and exposes getState, with state 1 meaning playing. The update itself is a Runnable, progressUpdater, posted every 300 ms on a Handler bound to the main Looper. That way it runs on the UI thread, and reposting stops naturally once the state is no longer playing.

I am also adding a binding field next to d rather than renaming d, because other code probably still reads d. Both should end up pointing at the same Binding, and the class doc says so. The start, stop and removal of the callbacks probably belong in the playback and lifecycle code elsewhere, and that still needs a look. A test should check that the progress follows the video position while the state is 1, and that updates stop once playback stops or the activity goes away.